The callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass a bare 0 as the result code. That is the case in the historical orders screen, the mine screen and the sample listener. Nobody reading these calls can tell what 0 means. The calls should name the outcome they report, so the intent is readable and does not rest on a magic number.

In HistoricalOrderFragment, the response handler and onErrorResponse both finish the pull indicator with refreshFinish(0) when type is "1" and with loadmoreFinish(0) when type is "0". They then hide the loading spinner. The literal 0 is probably the layout's success code, but nothing at the call site says so. I'll replace it with the named PullToRefreshLayout.SUCCEED constant. If that constant doesn't exist yet, I define it in the layout with the same value 0, so behaviour stays identical. The same substitution goes into MineFragment and MyListener, and I still need to check any other callers across the project.

I'm keeping SUCCEED even in onErrorResponse. Passing a failure code there would change what the indicator displays, and that is a separate decision, not part of this cleanup. A test should confirm that SUCCEED equals the value the layout already treats as success, so the indicator's finished state is unchanged for refresh and for load-more.